The sub-app migration view still relies on old helpers: it themes its context through the ContextThemes object, imports setTopMargin from viewext, and converts dp with an extension on Int. These views should move to the shared, consolidated helper APIs, like the other auth views, without changing behaviour.

Right now VkSubAppMigrationView hands ContextThemes.withAppTheme(ctx) to the LinearLayout constructor. It imports setTopMargin from viewext. When the underlay visibility changes, it converts the fast-login top margin with an Int extension, giving -16dp when visible and 16dp when not. The other auth views are moving to ctx.withAppTheme() from widget, and the login button is moving to a top-level dpToPx. Keeping this view on the old utilities would leave the old ContextThemes object in use and split the code between two styles.

So I'll switch the theme wrapping to the withAppTheme extension, import setTopMargin from app.ext next to setVisible, and call dpToPx(...) as a function instead of on the Int. The sign logic and the values have to stay exactly as they are: -16 overlaps the underlay, 16 leaves a gap. A quick check should confirm that the resolved theme and both margin values in pixels still match. I still need to look at which dpToPx overload resolves for an Int argument, and whether any remaining callers of ContextThemes or viewext block removing them.